The ad-cue and highlight marker types are scattered across several overlapping classes. The presenter base and the mobile view now use one cue type. The mobile video controller presenter should follow, so its highlight override matches the base again and the module builds.

Right now MobileVideoControllerPresenter imports Highlight and overrides showHighlights with a List<Highlight> parameter. BasePlayerPresenter is switching its abstract showHighlights to take List<AdCue>, and its range-scaling code now builds AdCue instances from start and end divided by duration. Once that lands, the mobile override no longer matches the abstract method, so it fails to compile. It might also quietly stop being an override, depending on how Java resolves it. The fix is to retype the parameter to List<AdCue> and replace the Highlight import with AdCue. The body, with its early return when listener is null, stays the same.

I am not adding an adapter from AdCue back to Highlight. The point is to collapse the types, and MobilePlayerView already takes List<AdCue> for setAdMarkers. Whatever the body passes cuePoints into probably needs a check to confirm it accepts AdCue now. Other presenters that extend BasePlayerPresenter need the same signature update.

A test should check that showHighlights passes the scaled AdCue list through when a listener is set, and that it does nothing when the listener is null.